Trimming works in whole milliseconds per waveform column, and this puts the times off. A 2-second clip opens in the trim popup reading "00:01" at its end marker. Typed times land on the wrong column. The cut start and length, the playback seek and the progress counter all drift further from what the markers show as the gain grows.

Column timing should keep its fractional milliseconds, so that markers, displayed times, playback and the cut all agree. Pressing Play before a clip's columns are known should also not start the player.

The popup's msPerColumn is not a whole number, but many places that turn columns into milliseconds cast it to int first. Examples are gain * (int) msPerColumn in PlayerPreparedListener and the loop start in PlaybackProgressTask. CutTask and CutProgressListener do the same to the clip's speed, which holds ms per column, with (int) getSpeed(). The comment in CutTask even calls the truncation out, saying speed 1.5 counts as 1.

With 64 columns, the 3.03 s test song is about 47.3 ms a column, and truncating to 47 loses a bit on every column. The 2000 ms song is 31.25 ms a column. At 31 ms, the full 64 columns come to 1984 ms, which is why its end time shows 00:01 instead of 00:02.

The fix is to keep msPerColumn and speed as doubles through the multiplication and cast only the product. I will write (int) (gain * msPerColumn) for the seek and its comparison with getCurrentPosition, and (int) (gain * speed) and (int) ((duration - gain) * speed) for the cut arguments. CutProgressListener divides by (duration - gain) * speed without the inner int cast. The progress task's starting second becomes (int) (gain * msPerColumn / 1000). Rounding the per-column value instead would just move the error around. Keeping the fraction is the only way the column grid and the wall-clock times stay consistent.

This shifts expectations in TrimTest, so its comments and numbers need to follow the new arithmetic. Dragging the start marker 130 px still snaps to 32 whole columns, but that is now 1515 ms, not 1504. Typing 2.5 s for the end now lands on column 52 (2500 / 47.3), not 53, so the end marker sits at 52 * 4 + 32. The stored duration after Apply becomes 52, and the play cursor's last column before stopping falls in 49 to 52. The stop position is checked against 52 * 47.3 plus up to 200 ms. The selected colour on the saved waveform image must appear only between the marker views, which now cover 128-159 and 240-271, with unselected columns from 272 on. For the second song, the popup's times read 00:02 at the end, including after the start marker is dragged into the end marker. The comment in AddSongsTest about end markers falling short is now about part of one column rather than a few whole milliseconds.

One edge case comes with the popup itself. A clip can be opened and played before its row has loaded, so its columns and speed are not known yet. Seeking or counting with an unset ms-per-column would start the player at a meaningless position. So Play should wait until the columns are known. The test pins this down by building a fresh AudioClip with only a path, constructing a SongEditPopup for it, clicking playButton, and asserting isPlaying() stays false.

Related robustness comes along. A song the player cannot open should be dropped without markers, leaving its duration at 0 and showing "Loading failed!". WaveformLoadTask's visibility, selection and capture checks should run on the UI thread, since the list's rows belong there. I still need to check the other call sites that multiply columns by speed or msPerColumn, so that no int cast survives in them.